In the mandant insert path of MandantProvider, the tokenizer that splits the default MIFARE Zenlelio applications-number string is named `st04`. That name says nothing and makes the surrounding validation and parsing hard to follow. It should get a name that describes what it holds. Behaviour must stay exactly as it is.

The code reads the string resource `pref_mifare_zenlelio_standart_applications_number_default_value` and splits it on spaces with a StringTokenizer called `st04`. It logs an error if the token count is not 3, then parses three tokens as base-16 shorts cast to bytes into `mifare_applications`. The comments already explain the edge cases. With fewer than three tokens, `nextToken` throws NoSuchElementException, which the outer catch turns into a null return and a rolled-back insert. "FF" is stored as (byte)-1, and a token above 7FFF throws NumberFormatException. Only the opaque name gets in the way of reading this, so I rename it to `application_number_tokens`, in the same underscore style as the neighbouring local `mifare_custom_applications_number_value`.

This is a pure rename of a local variable. Its scope is this block, so its uses are the construction, the two `countTokens` calls and the `nextToken` call in the loop. I am deliberately not turning the length check into a hard failure or changing the parsing. That would alter insert behaviour and belongs in a separate change. No test change is needed beyond checking that the code still compiles and that existing insert tests still pass.